When the edit theme manager page reloads its list, for example on resuming after a change that adds a theme, a layout pass (a frame, new insets) that happens before the background diff finishes can leave the list inconsistent. It may show the wrong rows or hit an inconsistency error. The list must stay consistent through such passes, then show the new rows.

Right now `setDifferList` in `EditThemeManageAdapter` assigns `themeItemList = newList?.toMutableList()` at once. It then launches the `DiffUtil.calculateDiff` on `Dispatchers.Default` and only dispatches the result back on Main if `generation == runGeneration`. Between those two points the adapter already reports the new items and count, but the RecyclerView has not been told of any change. A layout pass in that window sees a count that does not match the rows it knows, so it is inconsistent. And when a newer generation supersedes the diff, the data has still been swapped with no notification at all.

My plan is to build the copy up front but hold the assignment back. In the null branch I assign it just before `notifyDataSetChanged()`. In the diff branch I assign it inside the generation check, right before `dispatchUpdatesTo`, so the data and the notification land together on Main. I pass the same copy into `ThemeItemDiffCallback`, so the diff is computed against exactly what gets installed. A test should load two themes, reload with three, force a measure and layout before the diff returns, and check that the final child count is right.